The camera strategy adapter, which chooses preview and picture sizes and decides whether to open Camera2, no longer builds. The strategy configuration layer, its logging package, and the camera size type in `MTCamera` have been renamed. The adapter still uses the old source types, method names and `MTCamera.Size`. We need it working against the reworked configuration with no change in behaviour. Size selection, the fallback to the 4:3 ratio, the default picture size, and the Camera2 and readiness decisions should all work as before. Otherwise camera startup across the app is blocked.

At init the adapter reads three objects from `strategyConfig.getSizeConfig()`: a picture source, a camera source and a preview source. `applySources` passes the preview source's preview size source and picture size source into `previewAdapter` and `pictureAdapter`. It returns early if the preview source is null. The Camera2 decision asks the camera source via `isOpenCamera2(tag, name)`, and the readiness check asks the preview source via `isReady(getTag(), getName())`. Both return a nullable `Boolean`, and a null answer falls through to whatever follows. Picture sizing works with `MTCamera.Size`, both for the preview picked when the aspect ratio is kept and for the copy of `MTCamera.PictureSize.DEFAULT` that guarantees a non-null result.

The breakage comes from the layer around the adapter. `PreviewSizeStrategy.setSizeSource` now takes a `PreviewSizeConfig` from the `config2` package, and the manager builds its size config through `ConfigFactory`. `Log2` now lives under a `logging` package. Because of that, the old imports and the old getter names on the size config no longer resolve. The same goes for the getters on the preview source and for `MTCamera.Size`. This is a compile-level mismatch, not a logic fault.

I will make the adapter talk to the new types directly: `Camera1Config`, `Camera2Config` and `CameraCommonConfig`. The calls become `getRenderConfig`, `getCamera2Config` and `getCameraCommonConfig` on the size config. On the common config I will use `getPreviewSizeConfig`/`getPictureSizeConfig` and `isConfigEnabled`. The Camera2 question becomes `isNeedOpen`, and the size type becomes `MTCamera.CameraSize`. The other route would be default methods that keep the old names alive, as `EngineControl` now does for its render partners. I prefer not to. Those aliases would hide the rename in this package, and the picture/camera/preview naming no longer matches what the objects are. I will keep the field names `pictureSource`, `cameraSource` and `previewSource` so the body of the class stays untouched. Their meaning is now a little loose, though. In particular it is unclear why the field typed `Camera1Config` is filled from `getRenderConfig()`. I need to confirm that getter's return type before relying on it.

The behaviour must stay the same. The null guard in `applySources` and the one before the readiness query have to remain. A null `Boolean` from `isNeedOpen` or `isConfigEnabled` must keep meaning "no opinion" and fall through as before. The aspect-ratio branch still compares the best preview's width/height ratio against the target and falls back to 4:3. The default picture size copy still ensures the method never returns null. Only the declared type of those locals changes.

Other code is involved too. `PictureSizeStrategy.setSizeSource` probably needs to take the new picture size config type, and I still need to check that. `CameraStrategy`, `StrategyConfig` and `SizeConfig` must expose the renamed getters. Any remaining user of `MTCamera.Size` or the old `log` package in this module will fail the same way and should be swept in the same pass.

A test should pin down the unchanged behaviour under the new wiring, in five cases. With a null common config, `applySources` does nothing and readiness reports false. With a config whose `isConfigEnabled` returns null, readiness falls through to its default path, and the same applies to `isNeedOpen` returning null for the Camera2 decision. When a supported preview list has no ratio within 0.05 of the target, the picture choice falls back to 4:3. With no matching picture size, the result equals `MTCamera.PictureSize.DEFAULT` dimensions rather than null.